Several local variables in CodeActivity have unclear names, which makes the code harder to read and review. The picture folder handle is called `filee`, and the inflated dialog layout in `showOpenFileDialog` is called `api`. The wanted outcome is descriptive names that say what each value holds, with no change in behavior. Similar cleanups are being made across other screens.

In the save path, `filee` is the File for the picture folder under external storage. The code checks `isFile` on it and calls `mkdir` when that is false. The next line builds a separate `file` for the PNG. Having `filee` sit next to `file` invites confusion, so I'll call the folder `dir`. In `showOpenFileDialog`, the inflated `dialog_open_save` layout is named `api`. That says nothing about it, and it is really just the dialog's content view, so `view` fits. Nothing else in that function uses the name `view`, so there is no shadowing.

This is a rename only. I'll keep the `isFile` check as it is rather than switch it to `exists()` or `isDirectory`, because that would change logic, and the comment already describes the current intent. Both variables are local, so nothing outside the method has to change. No new test is needed. The existing behavior is that the folder gets created, the PNG is saved, and tv_group/tv_close still act on the dialog. Rebuilding and clicking through both buttons is enough to confirm it.